Every generated view binding class (login, registration, email, form, list screen and others) still wraps each ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup helper can already give back the type the caller asks for, so these casts are redundant noise. They trigger redundant-cast warnings and make the long nested lookup chains harder to read. I want the bindings to rely on the helper's typed result instead. Binding behavior must stay exactly as it is: the same views bound, the same missing-view error, the same failures for wrong types.

Today each bind method in LoginBinding walks a deep chain of lookups. It assigns `id`, calls ViewBindings.findChildViewById(view, id), casts the result to EmailInputView, TextView, ProgressBar, Button, ImageView, AppCompatEditText, Group, TopBarDetailView or ConstraintLayout, and null-checks it before going one level deeper. When a lookup comes back null, control falls to the throw, which reads `id` to name the missing view. The same pattern appears in EmailBinding, FormBinding, RegistrationBinding, ListScreenBinding and further binding classes.

The casts only make sense if findChildViewById returns a plain View. Before I drop them, I need to confirm that the helper is declared generic in its return type, along the lines of `<T extends View> T`. If it still returns View, every one of these assignments stops compiling, and the helper's signature has to change first. Assuming it is generic, the compiler infers T from the declared local type. It still emits a checkcast at the assignment, so a layout that puts the wrong kind of view under an id keeps throwing ClassCastException at the same lookup and in the same order as now. A null result needs no cast, so the not-found path and the `id` bookkeeping stay untouched. I am also not touching the separate root casts that EmailBinding and FormBinding do after all child lookups. Their comments describe that ordering, and those casts are not findChildViewById calls.

One alternative is to suppress the redundant-cast warnings. That would leave the noise in place and keep two sources of truth for each field's type. Removing the casts leaves the declared type of each local as the only place the view type is stated. That is less to keep in sync when a field's type changes. The catch is that the type is now chosen only by inference, so a field declared with the wrong type would now be picked up silently by inference rather than through a visible cast. A review should check each declaration against its layout. This matters most for shared ids such as passwordInput, formContainer and progressBar, which several bindings look up.

The edit is mechanical across every binding class. It needs to be applied consistently, including the wrapped-line cases in RegistrationBinding and the bindings not yet looked at, so that nothing mixes both styles. Tests should pin down three things for a few bindings. A correct layout binds every field to the expected view. A missing child produces the existing error naming that child's id. A child of the wrong type still raises ClassCastException during binding.